The statistics list has two problems. A row that shows the default avatar can still open whatever the recycled view was last wired to when the avatar is tapped. Sorting crashes when no period is loaded and the data is empty. Both should behave quietly: no stray tap action, and no crash.

In getView, the avatar gets a click listener only in the branch that has a real picture. The else branch sets default_avatar and stops there. Because convertView is reused, a row that falls into the else branch keeps the listener from whichever row last used that view. Tapping it then acts on someone else's entry. I will wrap the else branch in braces and clear the listener with setOnClickListener(null). Clearing it keeps the view a plain image, which is simpler than giving it a no-op listener and matches what the default picture means.

Sort() switches on Type and calls SortByExceeding20 or the kilometre sort, and those probably walk mData. When no period has been chosen, mData is null and the sort throws. An early return when mData is null is the smallest fix. I still need to check whether the count and getItem methods also guard against null. Tests should scroll a mixed list so a default-avatar row reuses a clickable view and confirm the tap does nothing, and should call Sort() with null data for each Type.